When a user looks up a word on the dictionary page, the pronunciation audio is downloaded in the background but is not played when the download finishes. The user has to trigger playback by hand. The wanted behaviour is that once the spoken word for the current entry has downloaded, it plays right away, provided the dictionary page is still showing. A download that belongs to an earlier entry, or one that finishes after the page has been left, should play nothing. Results that arrive after the page is gone should also leave the shared entry untouched.

Today the listener's onResult returns early when owner.cancelled is set. Otherwise it creates or resets MainApp.adManager.homeSection. An empty or null result.body triggers a funcid 104 request through ApiTask, with "zh" or "en" chosen to match the source language. Otherwise it parses the body as a JSON array and writes displaySource into section.text. A non-array body sets the parse-error text and shows the entry. For English sources it makes a random 8-character mp3 name, stores it in section.audioFile, and passes the audioDir-joined path to Dictionary.requestTranslation. The bitmap side simply sets wordImage from showBitmap.

The gap is in what happens after that request. requestTranslation starts a mode 1 DownloadTask, but its callback is a separate TranslationCallback, and nothing connects the finished file to the entry that asked for it. The listener also still depends on names the rest of the project has moved away from. Those are ApiTask, result.body, section.text and audioFile, Builders.join and hashMapOf, showBitmap, and a hand-kept cancelled flag. They now become HttpPostTask, responseText, displayText, audioName, RequestParams.buildPath and newParams, and onBitmapLoaded. For the early return I would rather use the fragment's own isAdded() than a separate flag that can drift out of step with the lifecycle.

I'll handle download completion in this listener rather than keep a second callback class. This object already holds the owner, and it is the one that chose the mp3 name. So it can compare the finished path against section.audioName and play only a file that ends with that name. That also filters out a late download from an earlier English lookup whose random name no longer matches. The completion method lives on LoginResultListener. The reason for that name is unclear, so I need to confirm it really declares the single String path callback that DownloadTask mode 1 invokes.

Edge cases come next. The section can still be null if a download finishes before any result has been handled. The path can be null. audioName is only assigned for English sources, and I call length() on it, so I need to check that the section's reset leaves it as an empty string and never null. Otherwise a Chinese lookup could fail here, or a stale English name could linger. Chinese sources put their per-target file names on "##" lines and never into audioName, so those files are not auto-played. If the fragment is no longer added, nothing plays and onResult changes nothing.

Beyond this class, Dictionary.requestTranslation has to build the DownloadTask with this listener and run it on HttpPostTask.cachedExecutor. Dictionary must expose a playAudio(String) that this listener can call. TranslationCallback should go if nothing else uses it. BitmapCallback's method rename must reach every image loader caller, and ProgressInfo must carry displayText and audioName.

A test should cover several cases. An English lookup stores a random name, and a completion whose path ends with that name calls playAudio once. A path with a different name, or a null path, plays nothing. A detached fragment neither plays audio nor touches the section. An empty body still issues the 104 fallback with the right language code. A non-array body still shows the parse-error text.